When loading car series fails, for example on a network error, the waiting dialog stays on screen forever and the user is stuck. The same happens when loading car brands or car models fails. On failure the dialog should close, so the screen is usable again, and the previously shown data should stay as it is.

Right now `LoadCarSeriesTask.run` builds the request with `parentId`. On success it fills `filteredBrands` and posts message 405 to `activity.handler`. The catch block swallows every exception and does nothing. The loading dialog is probably only dismissed in the handler when that message arrives, so on any failure nobody dismisses it and it spins forever. `LoadCarBrandsTask`, with message 4014, and `LoadCarModelsTask`, with message 414, have the same empty catch.

I will dismiss `activity.loadingDialog` directly in each catch. I won't post a failure message, because the handler would then need a new case, and all that is wanted here is to close the dialog. I will still post no message on failure, so `filteredBrands` keeps its previous contents, and I will update the comment to say so. One thing still needs a look. `run` executes off the UI thread, and dismissing a dialog from a background thread may not be allowed. If it isn't, posting the dismiss to `handler` is the fallback. A test should force the request to throw and check that the dialog closes and the list is unchanged.